The activities look up layout views through a separate `app.ui.ViewIds` holder rather than the generated resource IDs. That duplicates `R.id` and can drift from the layouts. I want every activity to reference its views directly through `R.id`, so there is one source of truth for view IDs.

In this activity, `initViews` loads the background into the ImageView with `findViewById<ImageView>(ViewIds.ivParent)`. It does this on both branches: the bundled `R.drawable.app_bg_1` when `AppSettings.appBg == "image"`, and `AppSettings.appBg` otherwise. Yet the same function already uses `R.id.ivBack` for the back button, so the file mixes two sources for view IDs. `ViewIds` is an unclear indirection. If its values ever stop matching the generated IDs, `findViewById` returns null and Glide has no target. The fix is to use `R.id.ivParent` on both branches and drop the `app.ui.ViewIds` import. Keeping a mapping layer that only re-exports `R.id` buys nothing.

The same substitution is needed in the other activities: the details, latest, search and main screens. There it also covers `tvCategoryName`, `searchIcon`, `delIcon`, `editText`, `ivMenu` and `recyclerViewTabs`. After that, `ViewIds` probably has no users, but I'll search the project before removing it. The background-selection logic stays as it is. A test or a quick launch of each screen should confirm that `ivParent` resolves to a non-null ImageView and that the background still loads on both settings branches.